CreateTeamFieldOnSelectListener stores and forwards eighteen arguments to BasicDetailsFragment.createTeamFieldOnSelect. Most of its fields have placeholder names: key1 to key5, value1 to value4, flag and layout2. These names say nothing about what each value is. Several neighbouring arguments share a type, so the compiler cannot catch an accidental reordering. The fields should have names that say what each value means, and they should match the sibling CreateTeamFieldOnClickListener. The behaviour and the order in which values reach the fragment must not change.

Today the listener takes a fragment, two booleans, two LinearLayouts, nine Strings, a List, an ImageView, a TextInputLayout and a RadioButton. It copies all of them into public final fields. In onClick it passes them, in constructor order, to fragment.createTeamFieldOnSelect, with the clicked view appended last. The ordering is correct. The problem is that the fields called key1 to key5 and value1 to value4 are interchangeable Strings, and nothing in the names tells a reader which is the id name, the label, or the mapping relationship. The existing comment already warns that the two booleans can be swapped without a compile error. With opaque names, that kind of mistake is hard to see in review.

The sibling CreateTeamFieldOnClickListener has the same nine-string run with the same placeholder names, and I am naming both consistently. The meanings I intend are idName, labelValue, viewType, relateModule and domName for the first five Strings, and fieldAccess, mapping, relate and mappingRelationship for the last four. The second layout becomes innerLayout. I probably need to confirm these against what createTeamFieldOnSelect and createTeamFieldOnClick actually do with each position before relying on them. I am keeping the parameter and field order exactly as it is, because the call site and the fragment method both depend on it. A builder or a parameter object would give stronger protection, but it means touching every construction site. A pure rename keeps this step mechanical.

The booleans need care. In the sibling class, the single boolean between the fifth and sixth Strings is already called isEnabled. For consistency, the boolean in that same position here, currently flag, should become isEnabled. The leading boolean, which is currently named isEnabled, becomes isPrimary. So the name isEnabled moves to a different value. Any external code that reads listener.isEnabled still compiles but silently gets the other boolean. I need to search for every outside read of these public fields before renaming. A read of key1, flag or layout2 will fail loudly, but a read of isEnabled will not. The comment about the boolean positions also needs rewording to use the new names.

Nothing else in the constructor body or onClick should change apart from the identifiers. The items list stays shared by reference, the clicked view stays last, and icon, inputLayout and radio keep their names and positions. The construction sites in BasicDetailsFragment pass arguments positionally, so they should need no edit. I still want to check that no caller uses the old field names.

A test should build the listener with distinct values in every slot: a different string per String argument, and true and false for the two booleans. It should then call onClick on a fragment double and assert that createTeamFieldOnSelect receives each value in its original position, with the clicked view last. It should pin down that isPrimary arrives first and isEnabled arrives after domName, because that is the swap the compiler cannot catch.